The event doc list adapter no longer lines up with the video player widget and app router it calls. The call that puts an item's video back to idle after playback, and the tap that opens a user's page, need to match their current names so the list builds and works as before.

Two spots in the adapter depend on outside APIs. The first is the branch that handles ending an item's playback. It leaves fullscreen when GSYVideoManager.isFullState says the activity is fullscreen. It then calls onPlayFinished on holder.mJv and shows mTvTotalTime and mIvVoiceSwitch again. The second is the click listener that takes a userId and calls AppRouter.openUserHome. The other files that change alongside this one show a project-wide renaming pass, for example parseParams to parseProtocolParams, toFullUrl to addHttpsPrefix, and the audio player listener names. So the player and router probably expose resetPlayer and openUserCenter now.

I only swap the two call sites and keep everything around them. The fullscreen check, onBackFullscreen, and the visibility changes stay as they are. I still need to confirm that resetPlayer leaves the player in the same idle state onPlayFinished did, and that openUserCenter goes to the same screen for the same userId. A check should show that a finished item goes back to its idle view with total time and the voice switch visible, and that tapping a user still opens that user's page.